In the IM event handler, two parameters have misleading names. `getDefaultIntent` takes `defaults`, and the value is really the PendingIntent flags. `onReceived` takes a bare `i`, and the value is the count of messages still left to arrive. Both should say what they hold so callers and maintainers don't misread them.

Right now `getDefaultIntent(int defaults)` passes its argument straight to `PendingIntent.getActivity` as the flags argument, and the Javadoc already describes it as the PendingIntent flag ("PendingIntent的标志"). So the name `defaults` is wrong. It is easy to confuse with the notification "defaults" bitmask (sound, vibrate and so on), and that is a different value. I'm renaming it `flags` in the signature, the `@param` tag and the single use inside the method. In `onReceived(Message message, int i)`, the second argument from RongIM's receive-message listener is, as I understand it, the number of messages still pending in the batch. Calling it `left` makes that plain.

This is a pure rename. Java parameter names aren't part of the signature, so overriding, callers and behaviour all stay the same. The only care needed is to update every reference inside each body. In `getDefaultIntent` that's the `getActivity` call. The visible start of `onReceived` doesn't read `i`, but the rest of that body still needs checking for any use of `i`. No new test is needed. Compiling is enough to confirm nothing is left dangling.